SelectDeviceBackupFragment no longer compiles against the current ViewModel helpers. The factory helper it calls and the way it reads the view model's state and effect streams have changed. The fragment should build and keep rendering states and handling effects as it does today.

Today the fragment builds its factory with ViewModelFactories.create and subscribes to viewModel.states and viewModel.effects as properties. The helper and the view model have probably been reshaped elsewhere. The factory entry point is now called viewModelFactory, and the streams are exposed through getStates() and getEffects() accessor methods rather than Kotlin properties. That could mean the view model is now a Java class or declares explicit functions. If the view model declares explicit functions, the property syntax no longer resolves, so I am only adapting the call sites and keeping the behaviour identical.

The pipelines themselves stay as they are. States still pass through distinctUntilChanged, then observeOn the main thread, then renderViewState with ErrorLogger. Effects still go to handleEvent with EventErrorLogger. Both disposables are still added to the same composite. The PublishSubject setup is untouched. I should check whether other fragments use the old create name or the property access and need the same rename. A test should confirm that states still render on the main thread and equal consecutive states are skipped.